The Jupyter client implementation no longer lines up with the `JupyterClient` interface, so the module does not build. The interface takes kernel and session ids as plain strings. Its WebSocket close callback is also out of step with the implementation. Separately, the file operations on the client (upload, get content, rename, create directory) promise a file info object every time, but the server layer may not always return one.

The implementation should match the interface again, with ids passed as plain strings. File operations should be honest that a result can be absent. Callers then have to handle that case instead of being surprised by it.

Right now `JupyterClientImpl` overrides `deleteSession`, `interrupt`, `restart` and `createWebSocketClientForKernel`, but it types their ids as `JupyterSessionId` and `JupyterKernelId`. The `JupyterClient` interface declares `createWebSocketClientForKernel` with `kernelId: String`. The other overrides presumably take strings on the interface as well. As a result, those `override` declarations do not override anything and compilation fails.

The callback has the same problem. The implementation's `onClose` is `(code: Int, reason: String, remote: Boolean)`, while the interface still declares `(code: Int, reason: String?, dirty: Boolean?)`.

I have two ways to fix the id mismatch. I could push the wrapper types up into the interface, or I could bring the implementation down to strings. The interface is the contract other callers already code against, so I'll follow it and keep `String` in the overrides.

The one place a typed id is still needed is `getWebSocketUri(uri, kernelId)`, which takes a `JupyterKernelId`. I'll wrap the string there with `JupyterKernelId(kernelId)` right at that boundary. The rest of the signature stays as it is.

`JupyterSessionId` is then no longer used in this file, so its import goes. `JupyterKernelId` stays because of that one construction. The REST client calls `deleteSession`, `interruptKernel` and `restartKernel` now receive strings. I still need to check that those methods accept `String` and not the wrapper types.

For the callback mismatch, I'll change the interface's `onClose` to the implementation's shape: a non-null `reason` and a `remote` flag. That is the form the REST client's `createWebSocketClient` is already handed. Loosening the implementation back to nullable values would be the wrong direction.

The file operations `uploadWithTextContent`, `getContent`, `renameFile` and `createDirectory` simply return whatever `restClient` returns inside `withCheckConnectionOnException`. Those REST methods probably return a nullable `JupyterFileInfo`. Declaring the wrappers non-null either fails to compile or hides a null. I'll make each return `JupyterFileInfo?` so the absence is visible in the type.

That nullability has a cost elsewhere. Every caller of these four methods will need to handle null explicitly, for example in the file system client and the caching contents layer. I'll have to go through them rather than add `!!` blindly.

One small behavioural detail concerns the error path in `createWebSocketClientForKernel`. When `cachedConnectionStatus` is not `JupyterConnectionStatus.Success`, it calls `error(...)` with `${kernelId}` in the message. With a plain string, that message shows the raw id. With the wrapper, it would have shown whatever the wrapper's `toString` produces, so the text may differ slightly. The check itself and the thrown exception type stay the same.

A test should pin down a few things:
- The module compiles against the interface.
- `createWebSocketClientForKernel` still throws `IllegalStateException` when the connection status is not `Success`.
- The WebSocket URI built from a string kernel id matches what the wrapper produced before.
- A null result from the REST layer for `getContent` or `createDirectory` comes back as null rather than throwing.